When a reader opens an author's book list, the top bar shows a search box with the author's name only as a faint hint, plus a search action. It should show the author's name as a plain title with no search, because the list is already filtered to that author.

Right now, opening the book list for an author puts an EditText into titleFrameLayout and uses the author name as its hint. The author-screen test reflects this: it casts the first child of that frame to EditText and reads getHint. So the name looks like placeholder text for a search that makes little sense on an already filtered list. I want BookActivity to place a plain title holding the name in that frame and to leave out the search action in this mode. The full list probably still needs its search input, so this has to stay limited to the author case.

The author test should stop depending on the frame's child type. It should check that the only visible text in titleFrameLayout is "Khaing Nwe", using TestSupport.texts. A matching BookActivity test should open the screen through ActivityNavigator.openBookWithoutCcc and assert that the toolbar menu has no action_search item.